Several activities carry misspelled member names that make the code harder to read and search. In the circle detail screen, the list showing the essential PiaoXin posts is stored in a field called mListViewEssitionPiaoXin, although the view it holds is R.id.list_essential and its footer is layoutMoreEssential. Related screens have similar slips, such as "Refrush" for refresh and "numlit" for a number limit. The names should be spelled correctly and say what they hold, with no change to what the screens do. That lets someone searching for "essential" or "refresh" find every related piece.

In the circle detail activity, the field mListViewEssitionPiaoXin is the ListView found from R.id.list_essential. The setup code gives it a cleared cache colour hint, no divider, the R.color.touming selector, the activity as scroll listener, the layoutMoreEssential footer, and mPiaoMsgListAdapter as both adapter and item click listener. The tab switchers use it too. showCircleNewbies-style code makes it visible and sets the adapter. showCircleResidents, showCircleNews and showCirclePiaoxin hide it. The paging callback removes the footer when the returned time stamp equals the stored one, then resets the adapter and selection. Every other name in this area says "essential", so "Essition" is just a misspelling.

I want to rename the field to mListViewEssentialPiaoXin so it matches the layout id and the footer field. Because it is a private field, every use is in this class, and the rename has to reach all of them: the declaration, the setup block, the visibility toggles in the four show methods, and the footer and adapter handling in the load callback. If I miss one, the build fails, so the compiler catches any stray use. Behaviour must stay the same. The visibility pattern stays as it is: essential visible only on its own tab and gone on the residents, news and piaoxin tabs, while pullListView is visible on the piaoxin tab. The footer-removal condition stays as it is too.

I'm treating this as one naming cleanup across several activities rather than a one-off fix. MyPiaoXinActivity has a field titleRefrush bound to R.id.btn_back that is given the back-arrow selector drawable. Fixing only the spelling to "Refresh" would still mislabel it, so there it becomes titleBack, named after what the button is. In NewsActivity the same misspelling sits on a real refresh button, R.id.btn_refresh, so it becomes titleRefresh. The fields and constructor parameters of the NetWorkInfo inner class become numLimit, isIncrementalRefresh and isAutoRefresh, and refurshAllNews becomes refreshAllNews. That is a method rename, so I have to check every caller, and any subclass or interface that might reference it, before I'm done.

One thing to watch is anything that reaches these members by name at runtime rather than at compile time. Reflection, serialized state, or analytics keys built from field names would break silently. The members I'm touching are probably all private or package-level UI fields, but I still need to confirm with a project-wide search. The resource ids (list_essential, btn_back, btn_refresh) and drawable names stay unchanged, so layouts are unaffected. The drawable name golbal_icon_refresh is misspelled too, but renaming it means touching resources, so I leave it alone here.

I'm doing this as a straight rename rather than something larger, such as putting the four list views behind a helper that switches visibility by tab index. The repeated setVisibility blocks invite that, but it would mix a behavioural refactor into a cosmetic change and make review harder. The rename should be trivially verifiable.

For testing, there is no new logic to pin down. The main check is that the project compiles, since that catches every remaining reference to an old name. A quick manual pass is also worth doing. In circle detail, switching between tabs should still show only the expected list. The essential tab should still load more items and drop its footer once the time stamp stops changing. In MyPiaoXinActivity the back button should still respond and pick up the theme drawable, and NewsActivity's refresh button and auto-refresh should still work.